The download fragments use unclear local names. One is the exception variable `e1` in `onResume`. Another is the list `dsd` that is re-queried after a delete. Readers have to guess what these hold. The names should say what they mean, and the behaviour should stay exactly the same.

In `DowningFragment`, `onResume` catches `DbException` as `e1` even though no `e` exists in that scope. After deleting the selected `DownloadStoreDO` rows, the delete path re-queries the rows whose `process` is `<>` "下载已完成" into a list named `dsd`. That list only serves to size `isSelected` afresh, with every index set to false, before calling `adapter.setSelected`. The abbreviation hides that the list holds the rows still left after deletion. I'll call the exception `e` and the list `remaining`. A deeper refactor, such as sharing the resize logic, would change structure and is not needed for readability.

The same pattern appears in `DownFinishFragment` and `DownFinishSubFragment`, so I'll rename there too and keep the three consistent. Their queries differ, using `=` and, in the sub fragment, a `pid` filter. Those stay untouched. I need to check that no other use of `dsd` or `e1` sits in these scopes. Since this is purely a rename, no new test is needed. Existing delete flows should still leave the selection map sized to the remaining rows.